The paging code in Menu carries needless noise. Page counting passes an integer division through floating-point floor and a boxed Double. The page-filling loop uses raw ArrayLists with explicit casts. Clean both up so the code is type-safe and easier to read, with no change in which items land on which page.

getMaxPage already divides two ints, Math.max(0, itemList.size() - 1) by usable_rows * 9. That is integer division, so the result is already floored. The Math.floor call, the Double.valueOf wrapper and the intValue() call round-trip a value that is already an int. Since the numerator is never negative, integer division and floor agree, so I can return the int expression directly and let it autobox to Integer. An empty list still gives page 0.

In openPage, each item is fetched by building raw ArrayLists from keySet() and values() and then casting to ItemStack and FastInv.FastInvClickListener. If itemList and getItemList() are properly typed, which is probably a map from ItemStack to listener, the diamond form infers both types and the casts can go. I'm keeping the index math and the bounds check unchanged so every slot gets the same item. A test should check getMaxPage for 0 items, for exactly usable_rows*9 items, and for one more than that.